The like response handler on the video detail screen no longer lines up with the names its host fragment and the API key holder use. It still reads the response array by an old key constant and reaches for helper and database fields under names the host no longer uses. The handler should use the same key and field names as the other response handlers, so the detail screen builds and liking a video again updates the shown count and the local record.

Today LikeResponseHandler pulls the post array with ApiKeys.ARRAY_NAME, formats the like count through playerFragment.appUtil.formatCount, and checks and writes local like records through playerFragment.database.containsVideo and addLikeRecord. The detail fragment now exposes its app helper as appState and its favourites store as favoriteDb. The newer DetailResponseHandler reads its array through ApiKeys.arrayName, which is probably the name ApiKeys now offers. So the old references no longer resolve. The cause is only naming drift; the handler's logic is sound. I could add alias fields named appUtil and database on the fragment, or keep a second constant in ApiKeys, but that leaves two names for the same state and invites further drift. Renaming the references in the handler is the smaller and cleaner fix.

The behaviour stays as it is. The handler still parses each post and restores the old count on the failure branches, flips like to "true" or "false", and shows the toast. It still writes a local record only when containsVideo is false for the video's id. The same renames are needed in ViewCountResponseHandler. FollowResponseHandler needs its array key moved to arrayName, and its host.f() and host.x() calls become getActivity() and getResources(). I should still check the remaining handlers for leftover uses of ARRAY_NAME, appUtil or database. A test should feed a like response and check that likeCountText shows the formatted count. It should also check that addLikeRecord runs only for a video id with no existing record.